The web page launcher is imported under a different alias in nearly every file: WebPageBuilder here, and WebLauncher, WebRouteBuilder, Builder and WebPageRouter elsewhere. Other classes get the same treatment, such as LoginNavigator imported as LoginHelper and CommonDialog as ConfirmDialog. Because of this, searching for usages of router.WebPageLauncher misses call sites, and readers have to look up each alias. Every call site should refer to the launcher by its real name, with no change in behaviour.

In OrderDetailActivity, router.WebPageLauncher is imported as WebPageBuilder, and four handlers construct it under that alias. They open the after-sale records page, the item detail page, the invoice page and the apply-after-sales page, chaining url, title where set, and start. The alias only hides the real type name. The other files do the same thing with different names, so one class shows up under four or five names across the codebase.

I'll drop the alias and use WebPageLauncher directly at each call site. I considered keeping one agreed alias everywhere, but that still hides the type from search and adds nothing. In this file nothing else in scope is called WebPageLauncher, so the plain import doesn't clash. Each call chain keeps its arguments, so behaviour is untouched. That includes the existing quirk noted in the comment, where a not-yet-loaded detail turns into the literal "null" in the records URL. Fixing that is outside this rename, and so is the `!!` on getAfterSaleUrl. I won't touch either.

The same treatment goes to the other files that alias the launcher, and to LoginHelper, ConfirmDialog and the ViewBindingDelegate2 alias in the order list fragment. Before removing an import alias I'll check that no file already imports or declares something with the real name, since that would cause a clash. No new test is needed beyond the build compiling. A quick manual check is enough: tapping each entry point should open the same URL and title as before.